The event bus's channel accessor has been renamed, and this fragment still calls the old accessor. It posts the screen-change events for the "TrtcScreebChange_Play_Back" channel and the "noticeshowdialogelive" dialog event. The fragment needs to use the bus's current API so it compiles and keeps posting the same events on the same channels with the same payloads.

The video playback fragment gets channels from the shared EventBus by key and posts to them in three places. changeScreen forwards a position on "TrtcScreebChange_Play_Back". The live-room data observer posts 6 on that channel when the fragment's "index" argument is 0. It also posts a ShowDialoge on "noticeshowdialogelive" with from set to "2" and the room id copied from mRoomInfoBean. All three call EventBus.with<T>(key), and the bus now exposes that accessor as get<T>(key). The cause is a renamed API, not a change in behaviour.

The fix is to switch each call to EventBus.get with the same type argument and key, and change nothing else. Channel names keep their odd "Screeb" spelling, because subscribers elsewhere probably use those exact strings. Payloads stay as they are. I need to search the rest of the project for remaining EventBus.with calls, including the observers of these channels, because any missed call will fail to compile. A useful test is to call changeScreen(4) and check that a subscriber obtained through get on "TrtcScreebChange_Play_Back" receives 4.